The two Android wrapper classes that bridge the VK SDK to Unity track token-expiry registration with a field called `tokenExpireHangerAccepted`. The name is misspelled and misleading: it is neither about a "hanger" nor about anything being accepted. It only records that an expiry handler has been registered. In the same area, `sendRequest` names its callback parameter `callback1` for no clear reason. I want both names to say plainly what they hold, in both classes, so the token-handler logic is easier to read and maintain. Behaviour must not change.

Today `init` in `VKWrapper` checks the boolean before calling `VK.removeTokenExpiredHandler(tokenTracker)`, then builds a new `VKTokenExpiredHandler`, adds it, and sets the flag to true. So the flag means exactly "a handler has been added and `tokenTracker` is assigned". `UnityVKPlayerActivity` has the same field with the same role. Its comment already says the flag keeps `tokenTracker` from being read before it is first assigned. I'll rename it to `tokenExpiredHandlerAdded` in both classes, since a name matching that meaning makes the guard self-explaining.

I considered dropping the flag and checking `::tokenTracker.isInitialized`, which the lateinit usage hints at. I'm keeping the rename only, so the intent stays explicit and the remove-then-add ordering is untouched. In `sendRequest`, the parameter becomes `callback`. Inside that function, `VK.execute` is called with the named argument `callback =` and an anonymous `VKApiCallback`. The label refers to `execute`'s own parameter, and the posted calls inside the object bodies resolve to the outer parameter, so the rename does not change what is invoked. I'll still re-read that call to be sure.

The field is declared as a plain `var`, so other code may read it. I should search the project for the old name, including any Unity-side reflection or JNI strings, before renaming. The `callback1` parameter name matters only to Kotlin callers that use named arguments, which is probably none. A test should confirm that calling `init` twice still leaves exactly one handler firing, and that `sendRequest` still delivers success and failure on the Unity handler.